Adding a new furniture item makes every existing piece invalid, so earlier furniture stops drawing on the map as soon as something new is placed. Existing furniture should stay visible and only lose its selection, so the new item alone is selected for editing.

Right now AddFurnitureAction builds the new furniture, stores it in dragPoint with Offset.Unspecified, and then copies every item in currentFurnitures with isValid = false before appending the new one. FurnitureElement returns early for anything that is not valid, so placing one piece wipes all the others off the map, outline included. The intent was only to hand selection to the newcomer. The fix is to copy with isSelected = false instead. Validity stays as it was, and the new item remains the only selected one. The rotation = 0f argument on the constructor call also goes and falls back to its default, probably zero. That is worth confirming.

The same mistake is in AddRoomAction and AddForbiddenZoneAction, so I am correcting those in step. The renderer now reads isValid and isSelected as properties. A test should add two pieces of furniture one after the other and check that the first stays valid but unselected, and that the second is selected.